When a route is built from marks, the course change issued when the boat reaches a mark should steer it onto the next leg. Today the commands are tied to the wrong end of a leg, so at a mark the boat can hold the old course instead of turning toward the following mark. Courses and autopilot steering should follow the legs of the route.

Right now steerWP2 sends the DCCommand and DCValue of the waypoint it is heading for. Its "sailing" check, used to detect reaching a waypoint abeam, also compares the boat's last command against that target waypoint. But the DC list built by makeVMGWaypoints timestamps each command at a waypoint's arrivalTime, so the command belongs to the leg that starts there. I want both sides to agree: a leg is sailed on the command of the waypoint it starts from. The first leg, from the boat or the start, has no earlier command worth trusting. For it I use the rhumb bearing to its end, as cc or converted to a twa, and send that through send(boat, leg, wp). The performance-loss path then takes its command and value from leg, not wp.

In makeVMGWaypoints, the PL waypoint gets its twa but its bearing is probably stale when setDCValue runs. A cc value would then point the old way, so I set wp2.bearing to newBearing first. Tests should pin that the last DC at the first mark's arrival time is "cc" near 180°, heading south to the next mark. The last one is picked because several DCs may share a timestamp. They should also pin that steerWP2 sails a middle leg on the twa of the waypoint it leaves, and the first leg on the rhumb bearing.